Composable content lambdas in the screen objects, such as the top bar and the email-verification content, are created through an opaque helper named `b` on `ComposableLambdaKt`. Readers can't tell what it does or whether it is tracked. These sites should use the readable composable-lambda factory with an explicit tracked argument, consistently across the codebase, so the intent is clear and easier to maintain.

Right now both `topBar` in the first screen and the content slot passed alongside the `0L, 0.0f, 0.0f` arguments for `HubEmailVerifyScreen` are built with `ComposableLambdaKt.b(composer, key, block)`. The single-letter name hides the contract. I read it as wrapping a block in a keyed, restartable composable lambda tied to the current composer. I want to use `composableLambda(composer, key, tracked, block)` instead and pass `true` for tracked. That makes the restart behavior visible at the call site. I'm assuming `b` was the tracked variant, and I should confirm that before relying on it.

Keys like 2102279607 and -1273944902 must stay exactly as they are, because they identify the group in the slot table. The wrapped blocks, `CachedResultFactory(onBack, 27)` and `HubEmailVerifyScreen(...)`, also stay untouched. Only the import and the two call sites change in this file. The same replacement is needed everywhere `ComposableLambdaKt.b` appears, including Java callers, which reach the function through `ComposableLambdaKt.composableLambda`. I shouldn't wrap the blocks in `remember` or rebuild the lambdas on each pass, since that would change recomposition behavior. A useful test is to recompose these screens after their inputs change and check that the content updates and the slot keys stay stable.